The code treats two different things as one download result type: the answer to a download request (queued or refused) and how a failed attempt is classified. The playback action handler that shows the queued or refused toast should depend only on the request answer, so the two meanings stay apart.

In case 1 of PlaybackActionHandler, the incoming object is cast to DownloadOutcome. The code then checks whether it is a QueueUsage and builds a toast from that: a success notice, or a limit refusal that reports how many were queued against how many were asked and the limit. DownloadOutcome now means how a failed attempt is classified, such as FailState or RequeueState. DownloadManager.classifyError and StateTransform use it that way. QueueUsage and RefusedState probably no longer implement it, so this cast would likely throw a ClassCastException at runtime.

I will switch the import and the cast to the new request-answer interface, UsageState. I will keep the local name downloadOutcome, because renaming it would add noise and change no behaviour. The branching on QueueUsage stays as it is. Anything else that receives the request answer under the old type still needs checking.

A test should pass both a QueueUsage and a RefusedState through case 1. It should confirm the right toast is shown for each and that nothing fails on the cast.